The store section adapters each name the template's position in the list differently: styleIndex, styleId, style, pageIndex, pageSize. It is the same value everywhere, so the names mislead readers into thinking it is a style or a page setting. One consistent, accurate name is wanted across the adapters.

Sj12Section takes an int called styleIndex in its constructor, stores it in a public field, and passes it unchanged as the last argument to holder.bindSj12 together with templetInfo, the item and the position. Sibling adapters do the same thing under other names. Zs0Adapter, Phb4Section and SigleBooKNewStyleSection use styleIndex, FourBookRowAdapter uses styleId, and SingleJjsjAdapter uses style. GridTempletAdapter calls it pageIndex, and BookListAdapter calls it pageSize. The value is only forwarded, so the names are probably wrong rather than the behaviour. I'll rename it to templetIndex everywhere, meaning the field, the constructor parameter and every use. I won't add a new type or change argument order, because that would ripple into the bind methods for no gain.

Because the fields are public, any code that reads or sets sj12Section.styleIndex directly needs a look and an update. Constructor calls pass the value by position, so they keep compiling. Behaviour should not change. The null check on items and the position < items.size() guard stay as they are. A test only needs to check that the value given to the constructor reaches bindSj12 unchanged.